The hop-by-hop identifier is named inconsistently in the performance statistics code. The local variable is `hopbyHopId`, and the parameters of `addRequestMessage` and `addAnswerMessage` are `hopbyHopIdentifier`. The casing is odd and the names do not match each other, so the code is harder to read and search. One consistent camel-case name should be used throughout. Behaviour should stay exactly as it is.

In this class the event handler reads the hop-by-hop id from the buffer into `hopbyHopId`. It then calls `addRequestMessage` or `addAnswerMessage`, and both take a parameter called `hopbyHopIdentifier`. That value keys the `pendingStartTimes` map. A request puts the current time under the id, so a repeated id overwrites the earlier start time. An answer removes the entry, and only a non-null start time produces a duration. Two spellings of the same concept, both with a lowercase "b" in the middle, make the code harder to grep and read. I'll use `hopByHopId` everywhere: it follows camel case, matches the `DiameterCodecUtils.getHopByHopId` accessor the value comes from, and is shorter than spelling out "Identifier".

This is a rename only. Java parameter names are not part of the method signature, so callers of the static `addRequestMessage(measureType, long)` and `addAnswerMessage(measureType, long)` are unaffected. The `Message` overload still calls `getHopIdentifier()` and needs no change. The put-overwrite on a duplicate request and the remove-once on an answer must stay exactly as they are. In the same pass I'm tidying names in the related statistics classes, such as the listener's parameter names and the normalizer's `level`, while keeping their behaviour unchanged too. Existing tests should pass untouched. If I add one, it should check that a request followed by its answer records one duration, and that a second answer for the same id is ignored.